The reminder's dashboard text for purchase and sales is built from the first buy and sell entries. It still reads those entries through the old value accessor, which no longer matches how the chart `Entry` exposes its y value. It should read the entry's y value so the code builds and shows the right amounts.

`ReminderDispatcher` takes the first element of `totalContractValueList.buyList` and of `sellList`, casts each to `Entry`, and wraps its `value` in a `java.math.BigDecimal`. It then formats that number with `R.string.dashboardValue` and the currency symbol. The chart code elsewhere now uses descriptive names, and the tap listener reads the tooltip number from `touchedEntry.yValue`. So `value` is probably no longer the right accessor here, and the dispatcher has to read `yValue` too. I only rename the read in both branches. I don't wrap or convert the value, because the tap listener treats `yValue` as the entry's plotted number and the same meaning should carry through.

The surrounding behaviour stays as it is: only the first buy or sell entry is used, and the existing comment warns that a non-`Entry` element throws `ClassCastException`. I still need to check the other callers that read an `Entry`'s value and move them to `yValue` as well. A test should build a reminder whose first buy and sell entries have known y values. It should then assert that the purchase and sales strings contain those amounts with the currency symbol.